In the camera setup code that reads the supported sizes from the camera parameters, the three lists have names that say nothing about what they hold: outputSizes holds picture sizes, sizes2 holds video sizes, and outputsizes3 holds preview sizes. Anyone reading the long size-selection logic has to scroll back to learn which list is which, and it is easy to pass the wrong list to a helper. Please give these locals names that match their contents. Behaviour must not change: the same lists feed the same checks and the same selections.

Right after camera.getParameters(), the method pulls three lists. getSupportedPictureSizes() goes into outputSizes, getSupportedVideoSizes() into sizes2, and getSupportedPreviewSizes() into outputsizes3. After that, each name is used in a different place. The picture list feeds the one-time 3840x2160 check that sets "is_support_4k_record", the loop that sorts sizes into square, 4:3 and 16:9 buckets, and the ResolutionPicker.pickMedium fallback when pictureSize is still null. The video list is stored in CameraApplication.cameraSizes and feeds the 1440x1440 check for "is_support_preview_square_1440". The preview list is passed to every chooseClosestSize call.

Nothing is broken, but the names mislead. "outputSizes" sounds like a general list of all sizes, yet it only holds picture sizes. The numeric suffixes on the other two carry no meaning. There are a dozen or so chooseClosestSize calls across the front and rear branches and levels 3, 2 and the 1/0 group. At each one, the reader has to trust that outputsizes3 really is the preview list. That is exactly where a slip is likely, for example handing picture sizes to the preview chooser.

I'll name each list after the getter that fills it: pictureSizes, videoSizes and previewSizes. I also thought about more descriptive names, or splitting the long block into helper methods. That would be more invasive, though, and the task only asks that the names say what the lists hold. I'll keep picture and preview as final and leave videoSizes non-final as it is now, so nothing else about the declarations changes.

This is purely a local rename inside one method. I'll replace every use: both first-run loops, the bucketing loop, every chooseClosestSize call in both camera-facing branches, the video-mode preview choice that divides videoW by videoH, and the pickMedium fallback. Java will refuse to compile if any old name is left behind. The only risk is mixing two lists up while renaming, so I'll check each site against its getter. The video checks keep their existing null guard on the list, while the picture loop and the chooseClosestSize calls keep running without one, just as they do now. I won't add or drop guards as part of a rename. Both SharedPreferences keys and their values stay as they are.

CameraApplication.cameraSizes keeps the same name and still receives the video list, so nothing outside this method needs to change. I'll still search the rest of the project for references to the old names, in case a comment or log line mentions them. Since they are local variables, code elsewhere probably doesn't use them.

There is no new behaviour, so no new test is strictly needed. The useful check is a regression test. With fixed stubbed lists for picture, video and preview sizes, the chosen pictureSize and previewSize should be the same as before for each level and each facing. The two first-run flags should be set under the same conditions: 3840x2160 present among picture sizes, and 1440x1440 present among video sizes. If the camera code is hard to unit test, it probably needs a manual pass on a device instead, comparing the chosen sizes before and after the change.